Several fields in the glasses player and its connection state machine have names that hide their purpose. For example, `sent` on the controller actually says whether phone motion is driving the view. The menu check state for "phone motion" should read from a field that says what it means, so the toggle's meaning is clear to anyone maintaining it.

The menu click listener builds the popup for the glasses player and sets the checked state of the phone-motion item (id 5) from `glasses.controller.isActive() && glasses.controller.sent`. That flag is cleared when a session starts or stops. In `PlayerMenuListener` it is flipped only while the machine is active, and a true value causes the motion loop to be reattached. So it really means "phone motion is on". The name `sent` hides that, and it sits next to other misleading names such as `forced` in `ConnectionMachine` and `needsRedraw`, `flipped` and `zoom` in `PlayerGlasses`.

I am renaming the field to `phoneMotion` and updating every reader and writer together: `ConnectionMachine`, `PlayerActivity`, `PlayerMenuListener`, `LoopAttachTask` and this listener. The other fields get clearer names at the same time. Behaviour must stay the same: the check still needs both `isActive()` and the flag, because the flag can stay set while the machine is inactive. A test should confirm that toggling item 5 while active flips the checkmark, and that toggling while inactive leaves the flag as it was.